The customer service screen types its social channels as customer-service items, so social links and service entries share one model. That is confusing and lets the wrong kind of item slip into either section. Social channels should use their own UI type throughout, from the screen down to the social list.

Today CustomerServiceContent takes socialUiModels as a List<CustomerServiceUiModel> and onSocialClick as a (CustomerServiceUiModel) -> Unit. The social section reuses the service model even though social channels are a separate concept with a separate response, SocialServiceLinkResponse with its socialItems. A social UI model already belongs in the social component package, so the fix is to retype both parameters to SocialUiModel and import it. I am choosing this over keeping the shared type and telling the two apart at runtime, because a wrong item passed to the wrong list should fail at compile time.

The parameter names socialUiModels and onSocialClick stay the same. Only their types change. Callers have to follow. CustomerServiceLazyListContent needs the same retyping and has to pass the list on to SocialItemsColumn, which probably now takes socialUiModels and onSelect. CustomerServiceScreen should pass customerServiceUiModels and socialUiModels under those names and type its social consumer with SocialUiModel. The mapping from the response to SocialUiModel still needs a look. A test should pin that a social click hands the SocialUiModel back, and that an empty social list still renders the service section.